The spinner form binding reaches straight into the view model's public fields to read the login-enabled flag and the locale settings' selected language and language list. That ties the binding to the view model's internal layout, so the view model cannot hide or reshape that state without breaking the binding. The binding should read these values through the view model's public accessors instead, and bind exactly the same values to the form as it does today.

Today SpinnerFormBindingImpl reads viewModel.loginEnabled, viewModel.localeSettings.selectedLanguage and viewModel.localeSettings.languages as plain fields. It reads selectedLanguage in two places: once in the early block guarded by viewModelNotNull, and again in the dirty-flag pass before updateRegistration(1, ...). The languages list is registered on slot 2 and loginEnabled on slot 0, inside the 0x19L dirty check. The related bindings I am touching already move to accessor calls such as getDisplayName(), getTitle() and getSelectedItem(). So this file is the remaining place that depends on the view model exposing its fields directly. The view model's state is probably meant to be reached only through getters now.

I will change only how the values are read, switching to getLoginEnabled() and to getLocaleSettings() followed by getSelectedLanguage() or getLanguages(). I will not add caching or a local for the locale settings object. Each read point stays where it is, so the null handling around it is untouched. When viewModel is null, the locals stay null and updateRegistration still receives null, which drops the listener from a previous view model. The existing comment assumes localeSettings is non-null whenever a view model is present. The chained getter keeps that assumption, so I still need to check that getLocaleSettings() never returns null.

Every other generated binding that reads these fields needs the same treatment. A test should set a view model and check that the spinner, the selected language and the enabled state come from the accessors. It should then set null and check that the three registrations are released.